Updating an invoice through the /invoice/updateInvoice endpoint currently parses the response as the shop-car `InvoiceBean`, which does not match what the backend returns for this call. The updated invoice therefore comes back incomplete, and callers probably cannot tell which record was saved. The mine module's update flow should return the invoice with its full fields, including its server identifier, so screens can track the saved record.

Right now `MineApi.updateInvoice` declares `Observable<BaseResponse<InvoiceBean>>`. `MineModel.updateInvoice` subscribes with an `ApiObserver<InvoiceBean>` and pushes the result into a `MutableLiveData<InvoiceBean>`. `MineVM.updateInvoice` passes that LiveData straight through. The common library already has `UmsInvoiceBean` in its bean package. It holds type, title, contentType, and the company, bank and receiver fields, which is probably the shape this endpoint returns. I'll switch the Retrofit return type, the observer and both LiveData signatures to `UmsInvoiceBean`. I could instead keep `InvoiceBean` and add fields to it, but that class sits in the shop-car module and is likely used elsewhere, so changing it risks side effects.

`UmsInvoiceBean` has no id yet. I'll add a `long id` with a getter so callers can identify the updated record. Anything that observes `MineVM.updateInvoice` and expects `InvoiceBean` will stop compiling, and those call sites still need checking and updating. The old `InvoiceBean` imports can stay where other methods still use them. A test should confirm that a sample updateInvoice response deserializes into `UmsInvoiceBean` with the id and receiver fields filled in.